Tapping 关注 (follow) in the user info "more" menu can crash. The handler force-casts the host context to BaseView and subjoinParameter to BaseDataBean, so a host or payload of another type throws. The follow action should work without these unchecked casts.

Right now branch 6 of MoreInfoClickListener calls requestCareUser with `userInfoFragment.mContext as BaseView` and `info.subjoinParameter as BaseDataBean`. Either cast throws a ClassCastException before any request is sent. The same pattern appears in the chat room follow listeners, GuanzhuClickListener, LingquHongbaoConfirmObserver and ChoujiangDialogFragment. StartChatClickListener and that observer also cast mContext to Activity. The root cause is probably that requestCareUser, and the BaseRequestUtil helpers, declare narrower parameter types than the values callers hold. I could switch each call site to `as?` with a null guard, but that only silences the failure and repeats the same check everywhere. I would rather have the callers pass mContext and subjoinParameter directly and let the callee's parameter types (which still need a look) accept them.

Afterwards the BaseView and BaseDataBean imports here become unused and should go. The existing comment says isCare is read back from subjoinParameter right after requestCareUser returns, so that read still depends on what subjoinParameter actually holds. A test should pin that tapping follow with a non-BaseDataBean or null subjoinParameter no longer throws at the call, and that a normal follow still updates isCare.